The Button11 screen's code uses local variable names that don't describe what they hold. Every copy-button handler stores its ClipData in a variable called smsCrt. The shared entrance animation is held in a variable named animonean. Both names are hard to read and differ from what a reader expects, so the twenty nearly identical handlers take longer to scan than they should. The names should say plainly what each value is, matching the cleanup being made on other screens. Runtime behaviour must stay exactly the same.

Button11 wires up a long run of near-identical click listeners, numbered 1 through 20. Each copy listener gets the ClipboardManager, builds a plain-text ClipData from the matching New_sms_btn_11_N string resource, sets it as the primary clip and shows the copy_text toast. In every one of those listeners the ClipData lands in a local called smsCrt. Near the end of the setup, one Animation loaded from R.anim.anim_text is stored in animonean and assigned to the five Anim_Button11_N layouts.

Neither name explains itself. smsCrt reads like an abbreviation whose meaning is unclear, and the value it holds is a clip. animonean is just opaque. In a file made of repeated blocks, a reader should be able to read each block at a glance, and odd names get in the way. The same kind of cleanup is happening on Button3, which uses message for the share text, and on Button16, which uses animation. Using the same names here keeps the screens consistent.

I'm keeping this to a plain rename: smsCrt becomes clip in every copy handler, and animonean becomes animation. I could instead pull the copy logic into one helper that takes the string resource id. That would collapse the twenty blocks, and the structure clearly invites it. But that changes the shape of the file and mixes a refactor into what should be a readability change. The other screens are getting the same rename-only treatment, so I'll leave the duplication for a separate piece of work.

Scoping needs a check. Each smsCrt is a val declared inside its own lambda, so renaming it to clip can't collide with anything outside that lambda. The name clipboard is already used in the same blocks, but clip is different and doesn't shadow it. For animation, the local sits inside the activity, which also has inherited members. The assignments use the form animN.animation = animation. The left side is the View property on a LinearLayout receiver, and the right side is the local val, which wins over any outer scope. So the meaning stays the same. That line looks a bit self-referential, but Button16 uses the identical form and it resolves correctly. I also need to make sure no other reference to smsCrt or animonean is left anywhere in the file, or the build will fail.

The comments around these spots talk about the clip and the shared Animation instance in general terms. They don't mention the old variable names, so they can stay as they are. The "label" argument, the resource ids, the toast and the way the animation is attached through the property instead of startAnimation all stay untouched.

There's no behaviour to test beyond what already happens. A clean compile is the main check, because any missed occurrence would show up as an unresolved reference. If there is a UI test for the copy buttons, it should still confirm that pressing a copy button puts the matching New_sms_btn_11_N text on the clipboard and shows the copy toast. A quick look at the screen should also confirm the five layouts still animate together on entry.